The local names in the embedded video fragment are misleading. In `onCreateView`, a local variable uses the `m` prefix, which the class otherwise uses for fields such as `mBlackView` and `mAdName`. That makes it look like member state when it is only a temporary. In the two ad-completion paths, the second bundle is called `bundle1`, which says nothing about what it carries. Please give these locals names that say what they hold, so the reward-delivery code is easier to read and review. Behaviour must not change.

In `onCreateView`, the code stores the result of `getActivity()` in a local called `mParentActivity`. Its declared type, `d.k.a.d_2`, is an unclear name that I leave as it is. The code then uses that local to build the `GLVideoView` and the black overlay `View`. Across the class, the `m` prefix marks fields: `mBlackView`, `mAdFinished`, `mDeepLinkURL`, `mAdName`, `mAdTypeName`, `mPlacementName`. A local with that prefix reads as if it assigns or reads member state. Whether a field of the same name also exists and is being shadowed still needs a look. Either way, the prefix misleads. I'll call it `activity` and leave the type and both constructor calls as they are.

The second problem is in the two places where playback ends. Each builds one `Bundle` with `ANDROID_CD_ADS_ACTION_FINISHED` and delivers it. Each then builds a second bundle named `bundle1` carrying `ANDROID_CD_ADS_ACTION_REWARD`, the deep-link flag, the ad name, ad type name and placement name. The first path also puts `deeplinkURL`, and its flag is computed from whether `mDeepLinkURL` is non-null. The second path hard-codes `false` and puts no URL. A reader has to scan the `putInt` call to learn what `bundle1` is for. Naming it `bundle_reward` puts that purpose in the identifier, so the "finished" and "reward" deliveries are easy to tell apart.

I considered a helper that builds the reward bundle, since the two blocks are nearly identical. But they differ in the deep-link flag and in whether a URL is included. A helper would need parameters or a nullable argument for that, and it would change the structure for little gain in a readability fix. I also considered reusing one variable for both bundles, which would blur the two messages. A plain rename is the smallest change that meets the need and cannot alter behaviour. The snake_case `bundle_reward` breaks camelCase style a little, but it sits beside `bundle` and reads clearly.

Edge cases are limited to scoping. Each `bundle_reward` is declared inside its own block, next to an existing `bundle`, so the new name must not clash with another local in those scopes. I'll check that before settling on it. Every use must be renamed together, including the argument passed to `CDAndroidNativeCalls.deliverBundle`. Otherwise the code either fails to compile or, if some outer `bundle_reward` existed, silently sends the wrong object. The keys, action constants and delivery order stay identical. The later `mAdFinished = false` and `mBlackView.setVisibility(View.GONE)` lines are untouched. Nothing outside this file depends on local names, so nothing else has to change.

For verification, the build compiling is the main check. A test that drives both completion paths should still see two deliveries on `ANDROID_DELIVER_CD_ADS`, the finished action first and then the reward. The reward should carry the same name, ad type and placement values as before. In the first path, `deepLink` should be true exactly when `mDeepLinkURL` is non-null and `deeplinkURL` should be present. In the second path, `deepLink` should be false with no URL key.